The chart modify controller no longer matches the spreadsheet classes it depends on. Its `chartData` field and the chart-update listener still expect a text node, so the chart that is selected never reaches the panel. Its two resize actions still read the selection through the old selection API. The chart panel should track the selected chart again, and its resize actions should size against the current active cell.

Right now `chartData` is typed as `TextNode`, and `updateObjectListener` only accepts `args[0]` when it is an instance of `TextNode`. The update-object event now carries the selected chart, which is a different type. So the instanceof check probably never matches, and `chartData` keeps whatever it held before, possibly null. The two runnables that resize from a cell call `book.getSelection()` and read row and column from a `SelectionInfo`. The book holder now exposes the active cell for that instead. Several other call sites are moving the same way, for example `getActiveCell` on the grid view.

I am switching the field and the listener's check and cast to `SelectedChart`. I am keeping the current rule that a non-matching argument leaves the previous chart in place, and I am updating the comment to say so. Both resize runnables now take `BookHolder.ActiveCell` from `getActiveCell()` and call `getCell(sel.getRow(), sel.getCol())` as they did before. I am not adding a conversion from the old type; one fixed type is simpler. Other users of `chartData` inside this class still need a look to confirm they only rely on members that `SelectedChart` has. A test should check that a `SelectedChart` event sets `chartData`, that any other argument leaves it unchanged, and that a resize reads the active cell's row and column.